The device volume presenter still uses the interface IDeviceVolumePresenter and the numbered method names getDeviceVolume2 and setDeviceVolume2. Callers should use one plain volume contract with unsuffixed getter and setter names. This matches the cleanup of other presenters, such as the LED ones, and makes the API easier to read and swap.

DeviceVolumePresenter implements IDeviceVolumePresenter and overrides getDeviceVolume2 and setDeviceVolume2, both keyed by deviceId and chNo. Each looks the device up in DeviceCache. A missing device sends no command and reports onVolumeChanged(-1). The setter does this without a null check on view. The "2" suffix says nothing and matches other presenters that are dropping their numbered names, like setLedStatus2 becoming setLedStatus. So I make the class implement VolumePresenter and rename the methods to getVolume and setVolume. Their bodies and parameters stay the same.

Since both methods are @Override, the contract has to declare getVolume(String, int) and setVolume(String, int, int) under the new name, or this won't compile. Every caller of the old names and every place typed as IDeviceVolumePresenter also needs updating. Those are probably in the playback settings screens, and I still need to find them across the project. A test should pin down the cache-miss path: no command sent and onVolumeChanged(-1) under the new method names.